The second int argument to `_onNext` in our `RxSubscriber` callbacks is named differently everywhere: `dbId`, `code`, `id`, `accountId`, `count`, `flag`. The names suggest meanings the value probably doesn't have, which misleads readers. Overrides should use one consistent name.

In this fragment, the two anonymous `RxSubscriber` overrides of `_onNext` name their second parameter `dbId`. One handles the category listing and the other the product listing. Neither body reads that parameter. They only check `listResData`, save through `LitePalManager`, and send the refresh broadcast or add to `items`. So `dbId` only misleads anyone reading the code into thinking a database id comes back. Other subscribers call the same slot `code`, `id`, `accountId`, `count` or `flag`, and none of those obviously describes it either.

I'll rename the parameter to `what` in both overrides here and in the sibling fragments, activities and presenters. Renaming only the parameter in an override doesn't change the signature, so behaviour stays the same. Where a body does read the parameter under its old name, that reference has to be renamed too. Nothing is added, so no new test is needed. A compile check plus the existing flows should be enough. I still need to look at `RxSubscriber` itself to confirm `what` matches its declared parameter name.